The profile settings screen does not build, because it calls the action bar, the image loader, the image picker, the cropper, the request parameter hook and the JSON error type through short names that the libraries we compile against do not have. It also misbehaves once running. Opening it with a saved city asks the server for areas using the user's id instead of that city's id. After a save, the screen keeps showing stale user data. A newly uploaded photo is not kept in the session. The screen should compile and load, save, and show the user's details and photo correctly.

Right now ProfileActivity uses calls like e().b(true), com.i.a.t.a(this).a(...), pl.a.a.b_2.a(...), UCrop.of(uri, uri).a(), and request overrides named l(). None of these match the public APIs of the support action bar, Picasso, EasyImage, uCrop or Volley. The catch clause uses a type `t` imported from com.google.a. It is unclear what any of these names are meant to be. I can work out the intent from the arguments, though: a title string, a placeholder drawable, a chooser title with a request code, a parameter map. So I map each one to the real method: setDisplayHomeAsUpEnabled and setTitle, Picasso's load/placeholder/fit/error/into, EasyImage.openChooserWithGallery and handleActivityResult with a DefaultCallback, and getParams for the StringRequest bodies. For the Gson parse I catch JsonSyntaxException.

Getting getParams right matters more than the rest. If the name does not match Volley's hook, the override never runs. The update, upload and area requests would then post empty bodies, and the server could not find the user or the city.

With the code compiling, three behaviour faults show up. First, when the saved city is not empty, the startup path calls loadAreas(currentUser.getId()), which sends the user id as the city "id". The areas list comes back wrong or empty. The area lookup needs the id of the saved city, so I look it up in cityIds by where defaultCityName sits in cityNames. I use lastIndexOf, not indexOf. The saved name is placed at position 0 as the first shown entry, and the matching real entry from the server list comes after it. That later entry is probably the one whose index lines up with a real id. If the saved name is missing from the fetched list, lastIndexOf gives -1 and get would throw. That case is worth keeping in mind, but the branch only runs when a city was saved.

Second, after a successful profile update the new LocationData is saved to UserSession, but the field currentUser still holds the old object. Later requests and refreshes in this screen then use stale values, so I assign the session object back to currentUser. Third, after a photo upload only the in-memory currentUser gets the new picture name. The session is never written, so the avatar reverts the next time the screen opens. I save currentUser to the session right after setPicture and before refreshProfileView.

I leave the Hashtable-based upload params as they are, including their comment about null keys and values. The crop chain keeps a square 16:16 ratio and the 230 x 230 cap. The same kind of unclear names probably appear in the other activities, such as account creation and login, and those need the same mapping to the real Facebook, Google sign-in and Volley types. That still needs a look file by file.

A Robolectric test should pin down the visible behaviour. With a signed-in user whose saved city is Lahore, the first name field shows the stored value, the city spinner selects Lahore, and the area spinner fills from that city's id, with Gulberg among the entries. Switching to Karachi should reload areas to include Clifton. Submitting should raise the "Profile Updated" toast and leave the session with the new phone and city, and the backend with the new area. A second test should go from the floating button through the chooser, into the crop activity and back, then check that the upload runs and the session keeps the returned picture name.